The floating window managers set the display-cutout mode and API-level checks using bare numbers such as 28 and 0x00000003. Readers cannot tell what those values mean. Replace them with the named Android SDK constants so the intent is clear and easier to maintain. The windows' runtime behaviour should not change.

In FloatingSkinManager the overlay params check Build.VERSION.SDK_INT >= 28 and then pass 0x00000003 to WindowLayoutHelper.setLayoutInDisplayCutoutMode. Both values are correct. 28 is Android P, and 3 is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. But nothing in the code says so. FloatingStickersManager has the same pattern. FloatingDollManager already uses VERSION_CODES.P, but it still passes 3 to setCutoutMode and sets a raw 0x00000200 for SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, with the name left in a comment.

I am swapping in Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Javac inlines these constants, so the compiled values are identical and nothing changes at runtime. The helper stays as it is. This is naming only, and whether the helper call is still needed is a separate question. The build's compileSdk must be at least 30 for these names to resolve, which is probably already true. A test could assert that the params' cutout mode equals the constant on API 28 and later.